A user whose home has no course hospital opens the "my questions" view of the question list and sees only the empty-list view, even after asking questions. That view should list the user's own questions, as the account tab's own questions already do.

In ZhinanQuestionListFragment, the load path sends a request only when AppContextData.getZhinanHome() has a hospital. Without one it shows rlListEmpty and asks for nothing, whatever isMine is. For the all-questions view that is fine, because those questions are scoped to a hospital. For the user's own questions it is wrong: they exist whether or not a course is set. The account tab's own-question list already asks for hospital_id 0, meaning all hospitals, so I'll do the same. When isMine == 1, the request goes ahead and hospital_id is 0 whenever there is no hospital. I'll pull the null checks into a small helper, because the condition and the id are now both computed from them.

The all-questions view without a hospital keeps its empty view and makes no request. A user with a hospital sends the same params as now. The test in ZhinanJobsTest should log in with no course, ask a question, open the question screen with is_mine set to 1, and check that the new question's text appears.